On the fast-charge screen, the ad container can stay empty when the screen first opens, because the first resume deliberately skips showing the battery ad. Choosing disable from the settings menu also leaves this screen open. Both should behave properly.

In onCreate, ActivityFastCharge sets skipNextResumeAd so that the first onResume does not call showBatteryAd, on the assumption that the ad was already put into combineAdContainer. The call it makes, though, is adLoader.loadBatteryAd(this, adContainer, true). That name suggests it only loads or prefetches the ad, so the container is probably left blank until a later resume. I could drop the skip flag and let onResume show the ad every time. I would rather keep the flag and call showBatteryAd(this, adContainer, true) directly in onCreate, so the ad appears once at creation and is not shown twice. The comment about the first resume needs updating to name showBatteryAd.

A related problem sits in BatteryPopupMenu. Its disable item only finishes the context when that context is ActivityFastChargeS. When the menu is opened from ActivityFastCharge, the charge feature is disabled but the screen stays open. The check should accept any Activity, which also needs the android.app.Activity import. A test should confirm that the container holds an ad right after creation, that the first resume does not show the ad again, that later resumes do, and that disabling from the menu closes this screen.